On the wallet OTP verification screen, the login-flow description shows the wrong value in the masked-number slot instead of the user's masked onboarding mobile number. Reopening the screen also re-fires a stale onboarding success result from the earlier visit. The resend countdown keeps running after the view is gone. The screen should show the correct masked number and react only to fresh results.

In the login branch, the description passes `pair.second` into the dialing-code slot and `pair.first` into the masked-number slot. `pair.first` is not the masked phone number, so the text reads wrong. The number the user onboarded with is held in `walletViewModel.onBoardingLiveData.value?.data?.mobileNumber`. I'll pass that through `maskMobileNumber`, falling back to an empty string when it is null, and update the comment to match. Separately, `onBoardingLiveData` is LiveData, so observing it immediately replays whatever `Resource` it last held. A `Success` left over from a previous pass runs the success branch again (hiding the dialog, moving on) without any new request.

I'll capture the current value before observing and skip a `Success` only when it is that exact instance, checked by reference with `===`. A fresh `Success` object, `Loading` and errors still go through. That keeps the change local and avoids adding a single-event wrapper across the view model. `requestNewOtpTimer` is started in this setup code but never cancelled, so I'll cancel it in `onDestroyView` to stop its callbacks from reaching a dead binding. Tests should check that the masked onboarding number shows in the login description, that a stale success is ignored on re-entry while a new one is handled, and that the timer stops once the view is destroyed.